When the watch UI sender builds the image packet, the image timestamp overwrites the two bytes that hold the preceding 16-bit value, so that value never reaches the watch. Both fields should arrive intact, each in its own bytes.

In the send routine, data[11] and data[12] get the low and high bytes of i. Then the 32-bit timestamp from img.getTimeStamp() is written little-endian starting again at data[11], through data[14]. The first two timestamp bytes clobber i, and data[15] and data[16] are probably left at zero. This looks like a copy-paste offset slip: the timestamp block reuses the indices of the block above it instead of continuing after it.

The fix is to move the timestamp to data[13] through data[16], keeping the same shifts and byte order, so it sits right after i. I need to confirm that the data array is at least 17 bytes long and that nothing else is supposed to live in 13–16, because the timestamp now reaches into index 16. I also need to check that the receiver expects this layout. A test should build a packet with distinct values for i and the timestamp and check that bytes 11–12 and 13–16 decode back to each value.